Several ranged-attack entity classes are cluttered with explicit casts to double (and one to float) in their aiming and particle math. In those spots Java already widens the value on its own. Remove the redundant casts so the arithmetic reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In EntityExusiai's ranged attack, the aim height d0 is built from target.field_70163_u, a double, plus (double) target.func_70047_e(), minus 0.1D. The eye-height getter returns a float. Binary numeric promotion already widens a float operand to double when it is added to a double, so the cast does nothing. Dropping it keeps the same value and the same evaluation order. The addition is left-to-right and starts with a double, so precision cannot change. The same pattern shows up in the Tohsaka and Enterprise shooters, where d2 + (double)f is likewise promoted automatically. SpellCaster has the same kind of cast in its particle offsets, plus an int-to-float cast on the tick counter that is multiplied by a float literal.

I am choosing to remove the casts rather than change variable types, because changing types could shift rounding. This is purely cosmetic. The existing comments that describe the aim offsets and the speed and spread stay accurate. No new test is needed beyond confirming that the projectile velocity arguments are identical before and after. Other entity classes probably still have casts like these and are worth a sweep.